The adapter for preferred filter types does not compile. Inside the selection setter, the two lambdas that find the old and new selected item's position use `return@oldItemPositionProvider` and `return@newItemPositionProvider`, and those labels do not resolve. The build needs to succeed while keeping the current selection-change behaviour.

In the setter for the current selection, when the value actually changes, I build two lambdas, oldItemPositionProvider and newItemPositionProvider. Each one loops from 0 until itemCount looking for an index and ends with a labelled return such as return@oldItemPositionProvider index. In Kotlin, assigning a lambda to a val does not give it a label named after that val. Only an explicit label before the opening brace, or the name of the function the lambda is passed to, creates one. So both returns point at labels that do not exist, and the compiler rejects them.

I could remove the labelled returns and leave index as the last expression. But the loop bodies, which I haven't fully looked at, may use early labelled returns too. Adding explicit labels named after each val keeps every return valid and touches the least code. Nothing changes at runtime: each lambda still returns an Int? position, or null when nothing matches. A compile check is the real test here. A small test that changing the selection rebinds the old and new positions, and that reassigning the same value rebinds nothing, would guard the behaviour.